The ByokChatTest setup keeps a reference to the launched OpenClawByokActivity in a field that no test ever reads. This leaves dead state and an unused import in the test class. The activity should still launch before each test, with the class tidied so it holds nothing it does not use.

In the @Before method `open`, the test binds TermuxService through the shadow application. It then launches OpenClawByokActivity with `Robolectric.buildActivity(...).setup()` and stores the returned `ActivityController` in a `lateinit var chat`. As far as I can tell, the tests drive the UI through the compose rule and never touch `chat`, so the field and the `ActivityController` import are dead weight. I still need to check the rest of the file to confirm nothing refers to `chat` before I drop it.

The fix is to keep the `setup()` call for its side effect and discard the result. That also removes the field and the import. I am not changing teardown: nothing shown destroys the controller, so dropping the reference loses no lifecycle handling. The existing tests should pass unchanged, and that confirms the activity still comes up before each case.